A table column can make the table fail when Swing asks for its class. This happens when the column holds no data at all. It also happens when the first cell is empty, for example after a new row is added and the table is refreshed, so a short first row leaves a tree column without a value. In both cases the column should be reported as a plain Object column, and rendering should carry on normally.

Right now getColumnClass in SrPanelTableModel checks only that m_columnData[column].length > 0. If so, it returns the class of element zero. That fails in two ways. When the column array is null, reading length throws. When the array exists but element zero is null, calling getClass on it throws. Rows added after the first one, followed by a refresh, can leave the first row shorter than the structure. A tree column has no renderer of its own, so JTable goes by the column class to pick one, and that is where the null first cell hurts. I'll guard all three conditions: the array is non-null, it has at least one entry, and its first entry is non-null. Any other case falls through to the cached Object class from classForName, just as an empty column already does.

I am not going to scan down the column for the first non-null value. The comment says the class comes from the first element, and Object is a reasonable default. In the test I want two checks. A table with a row structure but no rows must report Object.class for column 0. A table whose first row is short, with a row created after r1 and the table refreshed, must have three rows and still prepare the renderer for cell (0, 0) without failing.